The cancel connection-state constant in GluFBConnect is misspelled "CNSG" while its siblings all use the "CNGS" prefix. Anyone looking up or referencing the cancel state by the family's naming pattern fails to find it. It should follow the same CNGS naming as the other states.

The class defines a family of connection-state constants: CNGS_CONNECTION_CONNECTING = 1, CNGS_CONNECTION_COMPLETE = 2, CNGS_CONNECTION_FAIL = 3. The cancel state breaks the pattern as CNSG_CONNECTION_CANCEL = 4, with the letters transposed. onCancel assigns it to m_connectionState. The value 4 is correct, so behaviour is fine. The problem is that the name is inconsistent and easy to miss when searching or writing new code against the CNGS prefix.

I'll rename the constant to CNGS_CONNECTION_CANCEL and update the assignment in onCancel. The numeric value stays 4, so anything that compares m_connectionState numerically, or passes it across to native code as an int, behaves exactly as before. An alias for the old name isn't worth keeping. The constant is public, though, so other Java code in the project may still reference CNSG_CONNECTION_CANCEL, and I still need to check for that. Any such reference would fail to compile rather than misbehave silently. A quick check that cancelling login leaves m_connectionState at 4 is enough.